When a free book's details screen opens and the load fails, for example when the device is offline, the book's shop data never arrives. Tapping "read" or "add to shelf" then crashes the screen. Both buttons should do nothing in that state. No book should be shelved and no reader should open.

`freeShopBean` stays null until a load succeeds with a non-empty shop list. `onResume` already checks for that. The two click paths do not. The read button's `onGranted` callback calls `freeShopBean.getProductUrl()` directly. The `book_details_intoshelf` case calls `freeShopBean.getProductID()` inside the `isBookVisible` check. Either tap after a failed or empty load throws. I'll guard both uses the same way `onResume` does. On the read path I return early right after `trackButtonClick`, so the tap is still tracked but no reader starts. On the shelf path I add a null check ahead of the `isBookVisible` condition. That skips the toast, the selected state and the save together. Disabling the buttons until data arrives would also work, but it adds state handling in more places. The field's doc comment also needs updating so it says all three paths check for null.

The test should open the activity with no active network and storage permissions granted. It then taps shelf and read. It should assert that the shelf button is not selected and that no activity was started.